The time-zone picker in settings gets its context through `this.settings.j()`. That is an opaque accessor, and the rest of the settings UI is moving away from it. The dialog should keep working exactly as it does now, but the code that builds it should read clearly.

`TimeZoneClickListener` works out the index of the currently selected zone. It then builds an `ArrayAdapter` over `TimeZoneOption.ZONES` with the single-choice row layout, and shows an `AlertDialog` with a title, the single-choice items, a `TimeZoneDialogListener`, and a cancel button. Both the adapter and the builder get their context from `this.settings.j()`, and what that method returns is unclear from its name. Nearby listeners that build similar dialogs are switching the same call to `getActivity()`, and `k()` to `getResources()`. The owning settings object is probably a support `Fragment`, so `getActivity()` is the plain accessor for the same thing.

I'm only swapping the accessor, in both places, and leaving the dialog's title, items, and buttons as they are. I need to confirm that `settings` really exposes `getActivity()` and returns the same activity `j()` did. The listener runs on a click while the fragment is attached, so a null activity shouldn't come up there. A quick manual check is enough: open the time-zone setting and confirm the list shows the current zone preselected.